In the OTP submit screen, the field named `userId` holds the Firebase ID token returned by `getToken()`, not the user's uid. The code needs a comment to explain that, and the name leads readers to think the backup call sends a uid. The three click/focus handlers also each use a differently numbered vibrator variable (`v1`, `v2`, `v3`) for the same 20 ms pulse. The names should say what the values are, so the code reads correctly without the explanatory comment. Behaviour must not change: the same token is still sent to the backup endpoint.

Today, after phone sign-in succeeds, the fragment asks the current user for a token. In the success branch it stores `task.getResult().getToken()` in a field called `userId`. A comment there warns that this is the ID token string, not the uid. The value is then passed to `postBackup(user.getPhoneNumber(), userId)`. That method's parameter is also named `userId`, and it forwards it as the first argument of `mAPIService.postBackUpDataResponse`. So the data flow is fine, but every name along it is wrong, and only a comment keeps the next reader from assuming a uid travels to the backend.

The fix is a rename. The field declared alongside `token` becomes `idToken`. So do the assignment, the argument to `postBackup`, and that method's parameter and its use in the Retrofit call. With the name accurate, the comment explaining the mismatch adds nothing, so I drop it instead of keeping a note that now restates the name. I leave `token` alone. Whatever it holds elsewhere is not part of this confusion, and changing it would widen the task.

One alternative is to keep `userId` and switch the value to the real uid via `user.getUid()`. That changes what the backend receives, and this task is explicitly about not changing behaviour. Whether the endpoint wants a token or a uid is a question for the API owner, not something to decide in a naming cleanup. Another alternative is to drop the field and pass the result straight into `postBackup`. That would work too, but the field may be read elsewhere in the class, which I still need to check before making it a local. Renaming keeps the structure as it is.

The vibrator locals `v1`, `v2` and `v3` in the focus listener, the resend click and the submit click are each scoped to their own anonymous method. They can all be called `vibrator` without clashing. In `onFocusChange` the parameter is already `v`, so `vibrator` is also clearer than a name one character off from it. The 20 ms duration and the calls themselves stay identical.

Beyond this file, I should search the project for other reads of the `userId` field and confirm nothing reaches it by reflection or subclassing. It is package-private, so another class in the same package could in principle touch it. The `RestApi` interface's parameter name for `postBackUpDataResponse` probably also says something like user id. It may deserve the same rename later, but the Retrofit annotation, not the Java name, decides the wire format, so leaving it does not break anything.

There is little logic here to test. The useful check is that, after a successful token fetch, `postBackup` is invoked with the exact string from `getToken()` and the user's phone number, and that the first argument of `postBackUpDataResponse` is that same string. A mocked `RestApi` capturing its arguments would pin this down and guard against someone later "fixing" the name by swapping in the uid. The failure branch should still hide the progress bar and show the connection toast unchanged.